When the advertise screen is closed, audio on the embedded web page keeps playing or the close path misbehaves, because the page's stop-audio call is made after the web view has already been torn down. Also, a second JavaScript interface named "myFun" is being re-registered in a branch where it should not be. Closing the screen should reliably stop page audio, and the web view's JS bridge should be registered only where it belongs.

In the teardown branch the code currently calls webView.destroy() and then webView.loadUrl("javascript:endAudio()"). Once destroy() has run, the WebView no longer runs anything loaded into it, so endAudio probably never executes and page audio can continue or the call fails against a dead view. The fix is to swap the order: load endAudio first, then destroy. I keep destroy in the same branch rather than deferring it, so the rest of the cleanup stays as it is: CallManager cancelling by class and ttadProvider.onRelease.

Separately, in the branch that ends just before the "action_ad_dialog" check, after setting a click handler that starts an activity, the code calls addJavascriptInterface again with a new WebViewInterface wrapping a WebJsBridge whose getUrl overrides the url field. Registering it here re-registers the "myFun" bridge, replacing the one already injected under that name, each time this action fires. I'm dropping that registration. I still need to check that "myFun" is registered where the web view is first set up, and that the url assignment isn't relied on only from this path. A test should check that endAudio runs before destroy.